In the Private 5G result dialog, the value shown as the channel bandwidth is held in a local variable with a meaningless name, `s2`. The wanted outcome is a descriptive name, so the code that fills the bandwidth field is easier to read and maintain. Displayed behaviour must not change.

In `Private5gResultDialogFragment`, the code calls `ParameterDefineSettingCSA.GetProfile(scenario.channelBW)`, stores the result in a `String` named `s2`, and sets `binding.tvBandWidth.text` to that string with " MHz" removed. The comment above already says what the value is, for example "100 MHz" becoming "100". The name `s2` says none of that and reads as a leftover temporary. I'll rename it to `bandwidthProfile` so it says what it holds.

This is a pure rename. The call, the `replace(" MHz", "")` step and the assignment to `tvBandWidth` stay as they are, and so do the neighbouring `tvOffset`, `tvDate` and `tvTestDevice` assignments. I'll keep it a `var` so nothing but the name changes, even though `val` would probably fit. I still need to check whether `s2` is used further down in the same scope and rename any such use too. A test only needs to confirm the bandwidth field still shows the profile text without " MHz".